When a pasted conversation has a continuation line that starts with a clock time, such as "10:45 still on the bus", the parser treats "10" as a speaker and starts a new message. That line should stay part of the previous speaker's message.

When no export header matches, the header parser falls back to SIMPLE_SPEAKER_REGEX. On "10:45 still on the bus", that regex splits at the first colon. The captured speaker is "10" and the text is "45 still on the bus". isPlausibleSpeakerName guards against timestamps by checking TIMESTAMP_ONLY_REGEX against the speaker string. But "10" alone is not a timestamp, so the guard never fires, and a new header for speaker "10" is returned. The colon split has already cut the time in half. So the check has to look at the line itself: its first whitespace-delimited token, "10:45", is what matches TIMESTAMP_ONLY_REGEX.

I will put that test in the simple-speaker branch and drop the timestamp check from isPlausibleSpeakerName. That check was aimed at the wrong string there. Other callers of isPlausibleSpeakerName probably need a look, to confirm none relied on it. One edge case is a line whose first token is a time but has no space after it; takeWhile still yields the whole token, so it behaves the same. A test should pin down that "Ana: on my way\n10:45 still on the bus" parses into one message whose text keeps both lines.